The permission tip popup pulls its layout and view IDs from a resource class under a third-party SDK package, unlike the app's own generated resources. Widgets across the app should resolve layouts and IDs from the app's own R class so lookups stay consistent and reliable.

PermissionTipPopup currently inflates popup_permission_tip and finds tv_tips through oegurpeq8, imported from com.alipay.sdk.util. It is unclear why resources are routed through that class. The application's own generated class is com.scan.swiftscan.R. The same pattern shows up in several sibling classes using AppResources, ResourceIds and another oegurpeq8, and they are all moving to R in the same sweep. The fix is to swap the import and point both the layout and the id at R. That is less fragile than keeping a parallel holder class that has to stay in sync with the real resource IDs.

Nothing else in this class changes. The PopupWindow setup stays the same: focusable, outside-touchable, with the same width and height. Once every caller is off oegurpeq8, that class probably becomes unused, and it still needs a look before anyone deletes it. A test should inflate the popup and confirm that tipText is non-null and is the tv_tips view.